The geometry types used in page layout and drawing expose members with meaningless single-letter names. Rectangle bounds read as a, b, c, d, and operations appear as calls like b(...) or a(). This makes layout, clipping and culling code hard to read and easy to get wrong, especially where b is both a field and a method on the same rectangle. These types should use the familiar x, y, width, height and descriptive operation names throughout the project. Behaviour must stay exactly the same.

In the page node, header and footer bounds come back from getBounds and are shifted by adding pixel offsets to rect.a and rect.b. The clip-region builder passes ar.a() to addRect. The child and drawing-object loops cull with r.b(chx, chy, chw, chh) and r.b(ox, oy, ow, oh). When culling fails, the child loop works out the far edges as r.a + r.c and r.b + r.d. From this use I read a and b as the origin and c and d as the size. The boolean b(...) is an intersection test, and a() on the clip area returns its bounding rectangle. With b meaning the y field in one place and intersection in another, the code is confusing to read.

I am renaming at the call sites to x, y, width, height, intersects and getBounds. That is what java.awt geometry readers expect, and it matches the naming other drawing code uses. I considered adding comments or local wrapper helpers, but those would leave the confusing names in place everywhere else. This is a type-wide rename, so every user must move together. That includes the zoom scaling in AndroidRootView, the clamping in Sheet's getClientBounds, the rotation and bounds code in DrawingUtils that uses Rectangle2D, GeneralPath and Arc2D, and ConnectorLineNode. Any file still using the old names will stop compiling, which helps find stragglers. Other single-letter calls I come across still need the same treatment.

Meaning must not change. Each read and write should map to the same slot, and intersects must keep the old overlap rule, including for the 1-unit minimum sizes used for drawing objects. Tests should check three things. Header and footer bounds are offset by the same amounts as before. Children overlapping the paint rectangle are drawn and others are skipped. The early exit past the rectangle's right and bottom edges still fires where it did.